The base class for our pull-to-refresh list screens overrides fragment lifecycle and menu callbacks under single-letter names (J, O, Y, W) and reads internal fields such as H and c_4 directly. Nobody can tell which callbacks these are. Pause and destroy never call through to the base implementation, and the code breaks whenever the support libraries change. The class should use the standard public Fragment and SwipeRefreshLayout API. It should keep today's behaviour: options menu enabled, instance retained, refresh stopped and task cancelled on pause and destroy, and reload from the menu.

Right now `J` calls its super and then `s0(true)` and `x0(true)`, which are probably the options-menu and retain-instance setters. `setupSwipeRefresh` takes the root view from the field `H`. `O` and `Y` are the destroy and pause hooks. Neither calls super. Each just sets `F = true`, which looks like the "super was called" flag. That keeps the framework check quiet but skips the base class's own work. Both hooks decide whether a refresh is showing by reading `refreshLayout.c_4` instead of asking the layout. `W` handles the reload menu item.

I'll rename these to `onCreate`, `onDestroy`, `onPause` and `onOptionsItemSelected`. `onCreate` will call `setHasOptionsMenu(true)` and `setRetainInstance(true)`, the view will come from `getView()`, and the refresh check will use `isRefreshing()`. Pause and destroy will call super first instead of setting the flag. I considered keeping the existing names and adding comments, but that still depends on members whose meaning is unclear and that can shift, so I'm switching to the named API. The behavioural split stays as it is. `onDestroy` cancels a running task even when no indicator is showing. `onPause` stops the indicator, and per its existing comment cancels the task only while refreshing.

`BaseItemHolder` gets the same treatment, using `ViewHolder`, `itemView` and `getLayoutPosition()`. Subclasses of this fragment that override the old letter names probably need renaming too, and I still need to check them.

A test should cover four things:
- Pausing mid-refresh clears the indicator and cancels the task.
- Pausing while idle leaves a running task alone.
- Destroying always cancels a running task.
- The reload item still triggers a reload.

It should also confirm that no "super not called" failure is raised now that the flag is no longer set by hand.